In the calendar data source, the field that holds the URI used for calendar inserts, queries, updates and deletes is named as if it pointed at the events table, but it actually points at the calendars table. Only a comment beginning "Despite its name" warns about this, and the table for events already has its own URI field. This makes calendar code easy to misread and easy to misuse when editing. I want the field's name to match the table it targets, with no change in how any call behaves.

Today `CalendarDataSource` keeps a private final `eventsUri` built from `Calendars.CONTENT_URI` with the account name, the account type and `caller_is_syncadapter=true` appended. Every calendar-level operation uses it. `insertCalendar` builds an insert against it. The two calendar queries call `resolver.query` on it, one filtering by account and one by account plus `_sync_id`. `updateSyncId`, `updateEventTitle`, `updateSyncData`, `updateColor`, `updateSyncEvents` and `updateVisibility` append an id to it and queue an update. `deleteEvent` does the same for a delete. A separate field, `eventsExtendedUri`, is built from `Events.CONTENT_URI` and is the one that actually targets events.

The trouble is only the name. Anyone reading `eventsUri` next to `eventsExtendedUri` would guess they point at the same table, and the constructor comment has to open with "Despite its name" to head that off. A name that needs a disclaimer will eventually be misread, most likely by someone writing a new event operation who reaches for `eventsUri`. Renaming it to `calendarsUri` makes the name say what the comment says, so the disclaimer can go. The rest of that comment, about the calendars table and the three query parameters, still holds and stays.

I considered also renaming `eventsExtendedUri` to `eventsUri`, since once the calendars field moves that name would be free and more natural. I'm not doing that here. Reusing the old name for a different table means any code I haven't updated, or any change merged in later, could still compile while quietly pointing at events instead of calendars. Leaving `eventsExtendedUri` alone keeps this a pure rename, and any mismatch will fail to compile rather than misbehave.

The field is private, so the rename should stay inside this class. I still need to look for any reflective or string-based access elsewhere in the project, which is unlikely. Within the class, every read of the field has to switch over: the insert, both queries, all six update methods and `deleteEvent`. The comment in `deleteEvent` names the field, so its wording changes to match. No values, selections, column names or query parameters change, so the URIs built at runtime are identical to before.

One thing the rename makes more obvious is that `deleteEvent` takes an event id but builds its delete against the calendars URI. Likewise, the comment in `updateSyncId` notes that it writes into the owner account column rather than `_sync_id`. These are behaviour questions, separate from naming, and changing them here would mix a semantic change into what should be a no-op. They deserve their own look, and the clearer name should make that easier.

Since nothing should change at runtime, a test should pin down that the URIs are unchanged. For `insertCalendar`, for an update such as `updateColor`, and for `deleteEvent`, the queued operation's URI should be the calendars content URI, with the expected id path segment for the update and the delete, and the account name, account type and `caller_is_syncadapter=true` parameters. The calendar queries should still hit that same URI with the same selection arguments. If such checks already exist, they should pass without edits, and that is the main evidence the rename is correct.